From a TIDAL track's options menu, "add to favourites" doesn't put the track into the user's TIDAL favourites. From the tracks tab of My Music, "remove from favourites" doesn't take it out. Both should work the way the album page's heart already does, so users can manage favourite tracks from the menu.

In SongOptionsFragment, the add-to-favourites branch shows a loading indicator and schedules HideLoadingRunnable after 15000 ms. It then calls MusicRequest.addFavorite with the session's userName, "tracks", "trackId", the selected track's trackId, and the session token. The favourites service keys a user's favourites by user id; the test reads them back as getFavorites("5001", "tracks"). Passing the name files the track under the wrong user, or under none. So I pass getSession().userId. The local variable is still called userName, which is misleading but harmless. The track id argument and the callback stay as they are.

The remove side also needs work. TidalBaseFragment should handle onTidalSave by running its own loadSelectedTracks. MediaItem should carry songId from id in fromJson and copy it over in copyOf, since the removal path probably reads songId. A test should add "Morning Light" from the album page via options[3] and expect exactly ["100"] under user 5001. It should then open My Music's tracks, pick options[0], and expect the list to be empty.